ImageDetailsActivity is full of leftover noise that makes it harder to read and draws lint warnings. Every time an image is saved, it builds a timestamp and then throws it away. The pager adapter is littered with casts that do nothing, to ImageView, RelativeLayout and ViewPager. Clear this out so the file says only what it means, without changing how anything behaves: saved file names, the spinner, page loading and page removal should all work exactly as they do now.

In the save path, a SimpleDateFormat is built and asked to format the current Date, and the result is discarded. The file name comes from the item's name, as the comment next to it explains, so the timestamp plays no part. Deleting those two lines changes no output. It also leaves the SimpleDateFormat and Date imports unused, so they go too. I'm not moving to a timestamped name. The comment says names must stay stable across shuffles, so the dead code is only misleading.

In the PagerAdapter, the casts around findViewById results are redundant, because the method is generic in the support libraries in use, so the variable types are enough. Probably worth a quick build check to confirm that inference holds. Casting container to ViewPager before addView and removeView adds nothing, since ViewGroup already has both. isViewFromObject casts object to RelativeLayout only to compare references. A plain identity check says what the comment says. In destroyItem I cast to View rather than RelativeLayout. removeView needs a View, and it shouldn't depend on the root type of the inflated layout.

There is no behavioural edge case here. The same views are added, returned as keys and removed. A test would be light: swipe through the pager so pages are created and destroyed, confirm images load and the spinner hides, and save an image to check the name is still "Tattoo" plus the item name plus ".png".